In-app update handling in the main screen still goes through unclear, untyped wrappers: the launcher that starts the update flow is a raw type, and the update manager field is an opaque type. These should be the proper AndroidX Activity Result and Play Core types, so the flow compiles with type checks and stays maintainable.

Today MainActivity registers permissionLauncher through an unclear helper, `j(new E_2(3), ...)`, typed as `g_2`. Its `remoteConfig` field, typed `e_2`, is the thing MainUpdateListener treats as an AppUpdateManager. In MainUpdateListener the launcher is held in a raw `ActivityResultLauncher`, so nothing checks what request type gets passed when the update flow starts. I am moving MainActivity to `registerForActivityResult` with `StartIntentSenderForResult`. That makes the launcher an `ActivityResultLauncher<IntentSenderRequest>`, and `remoteConfig` becomes an `AppUpdateManager`. The local variable in the listener should use the same parameterized type, with the `IntentSenderRequest` import, so the assignment stays unchecked-warning free and matches the field.

Keeping the raw type would still compile, but it hides type mismatches. Casting at the call site would push the problem downstream. The flag bytes and the branching on `flags2 != 3` stay untouched here. The launcher should still reach the same callback, `MainUpdateListener(this, 2)`.

MainActivity's other imports also need a cleanup, and the notification-permission check is being rewritten there. A test should confirm the update flow launches through this launcher and that the result callback still fires.